The instrumented start tests carry KDoc comments that tag each test with a "Job N" number (for example "Job 41", "Job 37", "jobs 41 and 42"). These numbers come from an outside work list that readers of the code can't see. They don't explain anything, they go stale as that list changes, and they clutter the descriptions. Please drop these job references from the test documentation so each comment describes only the behaviour it checks. The wording of the behaviour and the tests themselves should stay as they are.

The KDoc in StartTest ties each test to a numbered job. The class comment says "The start as a device runs it (jobs 41 and 42; …)". The comments on the recent-apps test, the status-bar test and the buy-link test open with "Job 41:" or "Job 42:". The rewards tests carry "Job 37:", and one comment joins "Job 41" and "job 37" across two sentences. A tag of the form "Job 41 (1):" appears as well. After each tag comes a plain description of what the test asserts, and that description stands on its own.

These labels point outside the repository. Someone reading the test can't resolve "Job 37" to anything, and the numbering will mean less over time. So I only want to strip the labels. The descriptions stay, and no test name, annotation or assertion changes.

I could swap the numbers for a short feature name, such as "rewards" or "deep links". The descriptions already say that ("A rewards link's code…", "A buy link's amount…"), so a feature prefix would just repeat them. Removing the prefix and capitalising the first word that's left is the smallest edit that still reads well. In the class comment I'll keep the parenthetical pointer to OnboardingStartTest, because it tells the reader where fresh-install onboarding is covered, and drop only "jobs 41 and 42; ". The ordering comment about running the asset test first is unrelated and stays.

The combined rewards comment needs care. It has two clauses, each with its own tag, separated by a semicolon. I'll remove both tags: the first sentence gets a capital "A", and after the semicolon "the code confirmed…" stays lowercase. The "Job 41 (1)" form has an extra sub-index, and I'll drop it together with the tag. I need to watch for stray leading colons or double spaces once a tag is gone, and make sure no comment starts lowercase.

The same labelling runs through the other start tests. TransferStartTest has "jobs 1, 2, 3, 4, 9, 18" in its class comment and "Job 9:" / "Job 1:" on its methods. Its cleanup follows the same rule. Where one comment held two tagged sentences, such as the receive picker's "Job 9 … Job 1 …", both sentences survive without tags. I'll probably also search the rest of the test sources, and any non-test comments, for "Job " and "job " followed by a digit so that no references are left over. Other files still need that check.

No behaviour changes here, so no new test is needed. What has to hold is that the test suite compiles and runs the same way, since only comment text changes. A quick grep for the job pattern should come back empty across the test tree once I'm done.